The study classes switch on the chart's data format using the bare numbers 7, 8 and 255 for open interest, yield and custom records. These magic numbers are hard to read and easy to get wrong. Each branch should instead name the format it handles, across all studies, with no change in behaviour.

In compute(), the switch on dataFormat has branches at 7, 8 and 255. Case 7 reads open interest and case 8 reads yield, and both skip null or m_timeonly items. Case 255 treats items as custom records and checks them only for null. Any other value falls through to the close. The same three literals sit in StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator and StudyMAE. Nothing ties them to a shared definition, so a typo silently drops a series into the close branch.

I'll refer to the named constants in FXTAConst instead: OI, YIELD and USER_DEFINED. I'm using that existing shared holder rather than adding private constants to each study. For the switch to compile, these must be compile-time int constants, and I still need to confirm they equal 7, 8 and 255. Branch bodies stay untouched. Comments that mention the numbers can stay. A test should check that each format still picks the same value source and still handles nulls the same way.